The application class has become a catch-all for SIM readiness, traffic settings, traffic notifications and fingerprint/app-lock state. Callers such as the charge-protection entry screen still reach into it for these. Those concerns should be owned by their own modules so the application class stops growing.

In the charge-protection entry screen, startChargeQuery asks HeartyServiceApp.simIsReady() before opening a query. If the SIM is not ready, it shows the sim_not_ready toast and returns. The SIM check is traffic-related state, and the traffic layer already exposes a singleton, NetTrafficUtils.getInstance(context), which the settings fragment uses. So I am moving simIsReady there and pointing every caller at it. That means this screen, the scanning activity and the three widget providers and receivers.

I could keep a static forwarding method on the app class. But that leaves the dependency in place, so I will call the instance directly, passing HeartyServiceApp.getDefault() as the context. Because of that, this file still needs the HeartyServiceApp import, and it gains the NetTrafficUtils import.

The fingerprint and app-lock state moves to PrivacyModel and PrivacyFacade in the same sweep. NetSettingFragment's settings and notification calls move to NetTrafficUtils as well.

Behaviour must not change. A test should check that a not-ready SIM still shows the toast and opens nothing, and that a ready SIM starts the query.